The fund list adapters still call the show and hide visibility helpers as extension methods on views, which no longer matches how the project's shared helpers are meant to be called. Update these call sites so they keep compiling, with unchanged visibility behaviour.

In MofidFundListAdapter's bind logic, the category text view is made visible on every bind, then given the item's category. constraintLayout3 is hidden only when fundCode equals "11562" and shown otherwise, so recycled rows are reset. Each of these uses the extension form, as in view.show() and view.hide(). The shared visibility helpers are probably moving to plain functions that take the view as an argument. Once that happens, the extension calls stop resolving. So I change each call to the argument form and leave the conditions and their order exactly as they are.

FundUserListAdapter needs the same edit for its category view, and other call sites across the project probably do too; I still need to check for them. I will not keep the extension versions alongside the new ones, because that would leave two ways of doing the same thing. A test should confirm that the category view is visible after every bind, and that constraintLayout3 is hidden only for "11562" and visible again when that row is recycled for another fund.